The stock and recipe sheets read a product's sale mode, weight unit and stock tracking under different names than the ones Product exposes, so those values come out missing. Product should expose them under the names those sheets read, so they display and work correctly.

Product currently carries soldBy, weightUnit and trackStock from its constructor. It already has the same kind of aliasing in costLines, which just points at packs under the name the scan and pack chips read. The stock and recipe sheets probably look for unit, precision, unitScale and tracksStock, and find nothing on this class. Rather than renaming the existing fields, which other readers likely depend on, I'll follow the costLines pattern and add final alias fields set in the constructor: unit from soldBy, both precision and unitScale from weightUnit, and tracksStock from trackStock.

The constructor signature stays the same, so callers need no change. Because the aliases are assigned from the constructor parameters, they always match the original fields, including null soldBy or weightUnit. A test should build a Product and check that each alias equals its source field. It should also check that a product with trackStock false exposes tracksStock as false.